The place-selection screen test also checks something that has nothing to do with that screen: it turns a GPS position into a street address through the network helper and checks the result. When that lookup breaks, the screen's test fails, so it no longer says clearly what is wrong. The screen's test should cover only how the task's place field gets filled. The GPS-address check should live with the network helper's own tests.

Right now, after the test picks 万达广场 by name and confirms the place field shows it, it calls GetData.get().getAddressFromLocationForBaiduDefault with Geo.gcjToWgs(105.9010, 29.3480). It then waits through AppServer.until until the listener sets the address and asserts that the address ends with "星光大道万达广场". On failure the listener sets an empty string, so the wait ends but the assertion fails. None of this touches the activity, the task screen or the place field. It tests reverse geocoding in the network layer and sits inside a test about picking a place. The class doc even lists "the address of a GPS position" as if it were part of job 12's screen behaviour.

I'm taking that block out rather than wrapping it in its own method here, because it belongs with the helper's own test. I'll point to that test in the class comment so the coverage is still easy to find. Before I delete it, I need to confirm that test checks the same coordinates and the same expected suffix. After removal, the imports of BeanBaiduAddress, GetData and Geo go. Callable and assertTrue stay only if the remaining code, such as waitForList, still uses them, which needs a check. What this test must still pin down is that the place field fills from a nearby place and from a place found by name, and that both land as 万达广场. This fits the neighbouring tests, which are also moving toward driving the real screens instead of feeding in hand-built answers.